Activity launches in the driver app use free helper calls such as start(target, context) and startNewTask(target, activity), where the argument order is easy to mix up. Launch sites should read as calls on the target (a Class or Intent) instead, consistently across the codebase.

In MainMenuNavFragment, three places launch activities through top-level helpers: the confirmation-resend button calls start with ConfirmationResendActivity's class and the fragment, the accept-job button calls start with the intent from AcceptRejectJobActivity.newInstance and requireActivity(), and gotoLogin calls startNewTask with LoginActivity's class. The helpers now probably exist as extension functions in the tools utility package, which other files import as com.ellelix.tools.common.utility.start. So each call becomes a receiver call: ConfirmationResendActivity::class.java.start(this), the newInstance intent's .start(requireActivity()), and LoginActivity::class.java.startNewTask(requireActivity()). I shouldn't just add overloads that keep the old free-function form, since that leaves two styles side by side.

The behavior should not change. The existing comments about requireContext/requireActivity throwing on a detached fragment still apply, because the calls are unchanged. I still need to check that the imports for start and startNewTask resolve in this file. A check worth doing is that each button still opens the same activity and that login still opens as a new task.